Several Configuration methods return a metadata file path but are named as if they return a folder. The one-argument overloads of getClusterFolder, getSheetFolder, getConnectionFolder and getWorkbookFolder all return paths such as dataFolder + "projects/clusters/abc.json". Because they share a name with the no-argument methods that really do return directories, callers easily mix the two up. The Javadoc even has to warn that the result is "a file path, not a folder". The naming should say plainly which calls give a directory and which give a per-id JSON file.

In Configuration, each kind of metadata has two methods with the same name. The no-argument getClusterFolder, getSheetFolder, getConnectionFolder and getWorkbookFolder return a directory. The overload that takes an id calls getPath on that directory with id + METADATA_EXTENSION, so it returns a single file. Callers such as ClusterService, WorkbookService and VConnectionService use both forms next to each other, for example mkdirIfNotExists on the folder and then write to the file. From the name alone you cannot tell which is which. The marker path HIDDEN_AMAZON is misleading in the same way. isAmazonAMI returns false unless "/usr/lib/galactica" exists, so it works as a marker folder and is not hidden.

I'll rename the id overloads to getClusterFile, getSheetFile, getConnectionFile and getWorkbookFile. I'll leave the directory getters unchanged. I'll also rename the constant to AMAZON_MARKER_FOLDER and cut the Cluster Javadoc down to its example, because the name now says it is a file. Renaming instead of only documenting removes the overload ambiguity outright. Since the new methods have new names, the compiler will point to every old call site.

Every caller has to move: the save, load and delete paths in WorkbookService, delete and writeUpdate in VConnectionService, and the create, detach and writeUpdateCluster paths in ClusterService. Other files probably call these methods too, and they still need checking. I'm doing the related naming cleanups at the same time, such as getBaseDirectoryId on SheetDirectoryInput and buildAuthentication. Behaviour should stay the same. A test should check that each *File(id) method returns its folder plus id + ".json" equivalent, and that the folder getters still return directories.